In the media download handler, the local variable that holds the built HTTP request is typed with an unclear name, androidx.appcompat.widget.NJJhy_2. This hides what the object is. It should be typed plainly as an OkHttp request, so readers and the compiler see the real type.

In MediaResponseHandler, the request for the tiktokdownload.online flow is built with requestBuilder.build(). The result is stored in a variable typed androidx.appcompat.widget.NJJhy_2. That name is unclear and looks like an appcompat widget. Yet the value goes straight into RealCallWrapper together with the OkHttp client, so it is meant to be an okhttp3.Request. The same clean-up is happening in PostedTask, where NJJhy_2 becomes Request and other unclear names get readable ones. Doing this file too keeps the two in line.

I use the fully qualified okhttp3.Request here rather than adding an import. The neighbouring code already writes qualified names such as okhttp3.internal.connection.RealCallWrapper, so this is the least intrusive edit. The headers, the execute call and the HTML parsing stay as they are. I still need to check that the builder's build() really returns okhttp3.Request, and that nothing else in the project still uses NJJhy_2. A compile of this file is the main check. A test could also confirm that the request it builds still carries the origin, referer and user-agent headers.